The photo selection screen no longer builds, because the names it uses no longer match. The layout binding now exposes its activity variable under a different name, and the crop-options helper in the picture utilities has been renamed. The screen should compile again and keep working as before, including cropping.

SelectPhotoActivity wires its layout in initView by calling mBinding.setClick(this). When a crop is requested, it builds its options through PictureSelectUtils.buildCropOptions, passing isFreeStyle(), getCropWidth(), getCropHeight() and more. The data-binding variable in the layout is now named activity rather than click, so the generated setter is setActivity. The utility method has also been renamed to createDefaultCropOptions, probably to make clear that it returns the default configuration. Both call sites are now stale and break the build.

The fix is to point the two calls at the new names and change nothing else. The crop arguments and the timestamped output Uri stay exactly as they are. I still need to check that the layout XML really declares the activity variable with this activity's type. I also need to confirm that every handler expression uses activity instead of click, or the layout bindings will fail to compile. A smoke test should confirm that the buttons respond and that cropping yields the same output as before.